Under Robolectric, the app-starting tool opens a screen, runs it for a few seconds, prints its texts and saves a PNG. Screens built on a WebView never hear that their page finished loading, so their post-load work never runs. The printed texts and the snapshot then show a half-loaded screen, unlike what a device shows.

Today StartApp builds the activity, or the one started by a Go2Util link, with Robolectric's setup(). It then calls TestSupport.runFor for the "seconds" property (default 3) and dumps the decor view's texts and a bitmap. Robolectric's WebView loads nothing and never calls the WebViewClient's onPageStarted or onPageFinished on its own. Any screen that waits for onPageFinished, such as the news detail screens that are likely to hide a loading layer or inject data then, stays stuck.

The new DetailScreens helper for tests already fixes this for one WebView found by R.id.webView. StartApp is generic, though, and can't assume that id or a single WebView. So I'll walk the decor view recursively and call performSuccessfulPageLoadClientCallbacks on every WebView. I won't look inside a WebView's own children. This has to run after setup() and before runFor, so the work that follows the callbacks gets time to finish. Only views attached at that moment are covered. Screens with no WebView are unaffected.